The Health Connect temperature helpers in this package refer to their record types through unclear short names (a_2, d_2) and read the reading through an accessor called b(). Nobody can tell from the code which records are basal body temperature and which are ordinary body temperature samples, and the helpers don't line up with the Health Connect API used elsewhere. I want these helpers to take and return the real Health Connect basal and body temperature record types, and read the value by its proper name. Their behaviour must stay exactly the same: the same accepted inputs, unit handling and per-day map keys.

There are four top-level functions, in two pairs. toTemperatureRecord and toTemperatureSampleRecord take a MetaData, an Instant, a ZoneOffset and the user's Units. Each reads metaData.value as a Double, or widens an Int. The sample variant returns null when there is no value or it is at most 0.0. Otherwise each builds a Temperature, using Temperature.fahrenheit in the non-metric branch and probably celsius in the other, and constructs a record from instant, offset and temperature. putLatestTemperatureByDay and putLatestTemperatureSampleByDay group a mutable list of those records by epochMillisToLocalDate of each record's time. They take the last record of each day and write its temperature, in Celsius or Fahrenheit by user units, into a map keyed by "yyyy-MM-dd HH:mm:ss".

The trouble is only naming. The parameter and return types are a3.a_2 and a3.d_2, and the value is read through latest.b(). It is unclear what those types are. A reader has to guess that a_2 is the basal record and d_2 the body temperature sample, and b() means nothing at the call site. Because the code constructs them with (instant, offset, temperature) and reads .time, I am confident they correspond to Health Connect's BasalBodyTemperatureRecord and BodyTemperatureRecord. Both expose time and temperature.

I will import those two classes from androidx.health.connect.client.records and use them in every signature, lambda parameter type and constructor call. I will replace b() with the temperature property. A typealias mapping the short names onto the real classes would compile with fewer edits, but it leaves the unclear names in place, which is the actual complaint. Wrapping the records in a local type would add a layer for nothing. Function names stay as they are because callers depend on them.

I need to check that the positional constructor call still resolves. Health Connect's constructors take time, zone offset and temperature first, and I believe the later parameters, measurement location and metadata, have defaults. I should confirm that against the library version in use, so the three-argument call compiles and produces the same records as before. The Int widening, the null-for-other-types rule and the day grouping are not touched, so outputs should not change. One thing to keep in mind: last() picks the latest reading only when the incoming list is time-ordered. That is existing behaviour and outside this rename.

Callers need a look too. Whatever reads records from the Health Connect client and passes MutableList instances into the putLatest functions must now supply BasalBodyTemperatureRecord and BodyTemperatureRecord. The same goes for code that writes the results of the to...Record functions back. Sibling files in this package that use similar short names probably need the same treatment so the module is consistent.

Tests should pin down behaviour rather than types:
- An Int 37 for a metric user yields a record whose temperature.inCelsius is 37.0.
- A Fahrenheit user's value round-trips through inFahrenheit.
- For the sample function, zero or negative input and a non-numeric value return null.
- Two records on the same local day keep the later one in list order, under a key formatted "yyyy-MM-dd HH:mm:ss".
- Records on different days produce separate entries.